The class that assembles device response frames from Bluetooth fragments is hard to read. Its singleton holder field is called sBleManager, though it holds this response manager and not a BLE manager. The text being assembled is kept in a String named stringBuffer, which reads like a StringBuffer. There are also needless two-step and throw-away assignments. I want the names to say what they hold and the redundant statements gone. Framing, dispatch and the observer notifications must behave exactly as they do now, so that later changes to the parsing are easier to review.

Today onGetDravaDexRespCmd appends each incoming hex fragment to a String field called stringBuffer. A fragment that starts with "fe0100" resets the field first, whether or not it also ends with "18914e". Once the field holds at least 32 characters, ends with "18914e" and starts with "fe01", the method cuts out the payload with substring(24, length - 6). It passes that payload to ObserverManager.notifyObserverResp along with getMessageCode(), then clears the field. The logic is sound. The trouble is that the names mislead. A String called stringBuffer suggests a mutable StringBuffer, and the holder's sBleManager suggests a different manager altogether. I am renaming them to frame and sInstance. Swapping to an actual StringBuilder is tempting, but it would change the null-prefix behaviour the field comment describes and turn a rename into a logic change, so I am leaving the type alone.

Alongside the renames I can drop two redundancies. Each reset branch sets the field to "" and then appends the fragment, which comes to the same thing as assigning the fragment directly. The empty-string assignment to noWxString just before it is given the substring is dead as well. Both removals keep the result identical.

The edge cases I need to keep are the ones the comments describe. The field starts as null, so fragments that arrive before any "fe0100" packet produce text beginning with "null". Direct assignment only happens in the reset branches, and the append branches still concatenate onto whatever is there, so that behaviour stays. The method also never calls length() on a null field. The four prefix/suffix branches together cover every fragment, so the field is always assigned before the length check. The exact-match branches for "914e", "4e" and the trailing "18914e" check append just as before. That last "18914e" check can never be reached, because the earlier not-start-but-ends-with-tail branch catches it first. It stays as it is, since control flow is out of scope here.

frame has no access modifier, so something else in the package might read it by its old name. I need to search for stringBuffer and sBleManager outside this class before renaming. noWxString is declared elsewhere in the class and probably read by getMessageCode or callers, so its name stays. The same kind of clean-up goes through neighbouring classes, with vague locals and parameters such as a, ID, nameID and vlder getting descriptive names. None of those should change what the methods return.

A test should drive getInstance().onGetDravaDexRespCmd with a single complete "fe0100…18914e" packet, and separately with a start, middle and end sequence. It should assert that the observer receives the substring between index 24 and length minus 6, and that the next start packet begins a fresh frame. It should also check that fragments arriving before any start packet never dispatch, and that a frame under 32 characters stays buffered.